The hospital list can show stale results. If a request is still in flight when a newer one is made, for example when the next page of a search is loading and the user clears the search, the late answer still reaches the list and adds rows that no longer belong. Only the answer to the most recent request should reach the view.

Today getHospitalListData in HospitalListPresenter passes every answer from mSource straight to mView, through onSuccess or onFail, however old the request is. When the user loads more on a search and then clears it, the new request for the cleared search and the older load-more request are both running. Whichever answer comes back last wins, so the previous search's page can be appended to the fresh list. Cancelling the earlier call would need support from the source, and the source interface offers nothing for that. So I will number the requests in the presenter instead. A counter field is bumped on each call, and each callback captures its own number. Callbacks whose number is no longer the latest are dropped.

Failures are dropped the same way, so a stale error cannot show up over fresh data. The counter is only touched from the calls and callbacks, which probably all run on the main thread, but that needs a look. A test should load 20 rows for a search, start a load-more, clear the search, and then check that the count stays at 20 after things settle.